Several classes carry redundant casts: a string literal cast to String, and results cast to the type they already have. The casts add noise and draw compiler and IDE warnings. They should go without changing behaviour, so the warnings stop and the code reads cleanly.

In ServerLogFile, the code that registers the log file runtime metric passes the literal "logFile" cast to String to registerRuntimeMetric. The code that builds the object properties does the same when it puts "metricName". A string literal is already a String, so the cast does nothing. The same pattern appears elsewhere. Properties.getProperty is cast to String. The result of queryNames(...).iterator().next() is cast to ObjectName, which presumably already comes from a typed Set<ObjectName>. JDBCServer has a doubled String[] cast, which should shrink to one.

I am only dropping the casts. I am not changing types or reworking the calls. The compiled result should be the same, so runtime behaviour, including the NoSuchElementException when next() finds no match, stays as it is. Where removing a cast depends on the declared return type (the getMessage and getElementsByTagName calls), the code must still compile. That is the check that matters. Tests should confirm the log file metric is still registered with metricName "logFile" and metricType "runtime".